The visited beat details list has several problems with paging and search. If the user scrolls to the bottom while a page is still loading, the same page can be requested more than once. The search box does nothing when only one row is loaded. Text already typed into the search box is lost whenever another page arrives. When a later page comes back empty, rows already on screen are hidden behind the "no data" image. The list should load each page once, keep the user's filter across pages, and keep loaded rows visible.

Right now the scroll listener compares nextPageCount with totalPage. When more pages are left, it shows the spinner and calls getData each time the bottom is reached. Nothing tracks whether a request is already running. Bottom-of-list events can fire several times during one fling, so the same page gets enqueued twice, and the rows are probably appended twice to mArrayList. The search watcher only filters when mArrayList.size() > 1. That check was really there to avoid touching mAdapter before the first response created it, but it also stops filtering on a one-row list. In onResponse each page builds a fresh VisitedBeatDetailsBeatDeatilsAdapter over the growing list, and that adapter starts unfiltered. Whatever is in filterData is still on screen but no longer applied. Last, when setboolean is false, the else branch always shows noDataFound and hides beatListView, even when earlier pages filled the list.

For duplicate requests I'll add an isLoadingData field. getData sets it to true, and both onResponse and onFailure set it back to false at the start. The scroll branch only fires when it is false. An alternative is to compare the page number against the one last requested, but the boolean is simpler. It also releases the lock on failure, so the user can retry by scrolling again. Clearing it first thing in onResponse, before the try, means a parse exception won't leave the lock stuck. The field declaration goes with the other members.

For the search guard, I'll check mAdapter != null directly. That states the real precondition and drops the row-count limit. After the new adapter is set in onResponse, I'll re-apply filterData's text if it isn't empty, so the user's query survives paging. I considered keeping a single adapter and calling notifyDataSetChanged. That would be a bigger rework of how the adapter holds its filtered copy, so rebuilding and re-filtering is the smaller step.

For the empty-result branch, noDataFound is shown and the list hidden only when mArrayList is empty. The "Data not found" toast stays as it is. The spinner is still hidden in both branches. One edge case is the first page coming back empty: the list is empty, so the image shows as before. Another is filtering while a page loads: the old adapter filters, then the new one re-applies the same text, so the result stays consistent.

Tests should cover these points. Two quick bottom-scroll events with pages remaining should produce one request. A failed request should allow the next scroll to fetch again. Typing in the search box with exactly one row should filter it. A query typed before page two arrives should still be applied after it lands. An empty later page should leave the loaded rows visible and noDataFound hidden.